The interstitial ad view and its menu-item variant no longer build, because the framework's Utils and SubscriptionHelper have changed how they expose things. Activity lookup from a context is now an extension on Context, and premium status is a property rather than a getter. Both call sites need to follow the new shape so the app compiles again, with ad behaviour unchanged.

Right now this view resolves its activity with Utils.getActivity(context) in two places: the premium observer in init and the click listener that calls interstitialAd?.show. The menu-item path observes SubscriptionHelper.getPremiumStatus() against the activity. Utils now offers getActivity as an extension on Context, and SubscriptionHelper exposes premiumStatus as a property, so these calls probably fail to resolve. I'll import Utils.getActivity directly and write context.getActivity()!!. I'll also read SubscriptionHelper.premiumStatus as a property. BannerAd gets the same treatment, so the ad views stay consistent.

Behaviour must stay exactly the same. The view still starts GONE, and the observer only hides it when premium turns true; it never shows it. The menu item is likewise only ever hidden. The !! and the AppCompatActivity cast still throw if the context doesn't resolve to an AppCompatActivity. That is existing behaviour, and I'm not changing it here. Some other callers now use getFormatter() and getLastPremium() as functions, so the rest of the project probably needs a sweep for leftover uses of the old calls. A test should confirm that the view hides when premium becomes true and that a click with no ad loaded does nothing.